Reflective instantiation of workers in the handler (and of the resource object elsewhere) passes an explicit null argument array to a no-argument constructor. This is an awkward varargs form that compilers warn about, and it obscures intent. The goal is to instantiate these classes cleanly, with no warnings and no change in runtime behavior.

In BaseWorkerHandler, workers are created in three places: the single-class path, the loop over names, and createWorkerFromBundle. Each one calls Class.forName, then getDeclaredConstructor(), then newInstance((Object[])null). The explicit cast makes it unambiguous that no arguments are passed, and for a zero-parameter constructor a null argument array is treated like an empty one. So it works, but it reads like a mistake and is the sort of thing lint tools flag. YapaSessionHolder has the same pattern with a bare newInstance(null), which is worse: without the cast the compiler warns about inexact varargs.

The simplest fix is to call newInstance() with no arguments, which passes an empty array through varargs. I'm not going back to the deprecated Class.newInstance(), because getDeclaredConstructor().newInstance() wraps constructor exceptions properly. Exception handling stays the same, since every call site already catches Exception and prints the stack trace. Any test only needs to confirm that a worker class with a public no-arg constructor is still instantiated through each of the three paths, including from a Bundle carrying WORKER_CLASS_KEY.